The legend dialog for a map layer group opens with an empty list. The legend list is never filled, so users see no color swatches or descriptions explaining what the map colors mean. The legend should list each of the group's entries with its color and text.

In LayerGroup's legend dialog code, I build the alert dialog, look up the legendList ListView from linkView, and wire up the close button. Nothing ever gives the list an adapter, so the list has no rows and the dialog shows only the close button. A LegendAdapter already exists in the layergroups package. It builds one row per entry, a color swatch plus text, from a context and a list of entries. The fix is to import it and hand it mapFragment.getActivity() along with the group's legend.

Reusing that adapter means writing no row layout inline. It does bring a recycling edge case: LegendAdapter currently returns a recycled convertView unchanged, so a long legend could show stale colors and text. That adapter needs to reapply both on reuse. A test should build two entries, feed row 0 back as the convertView for position 1, and check that the text reads "Stopped".